In the device update list, a device with no update information shows a blank name or leftover status from another row, because the list reuses rows. The progress display is also inverted: it appears when a device is not updating and hides while it is. Every row should show its device name, and progress should appear only during an update.

Right now `convert` binds everything inside `item.updateInfo?.let`, including `R.id.device_name`. When `updateInfo` is null, the holder is left alone. Since `BaseQuickAdapter` recycles holders, such a row keeps whatever name, check mark, status, progress and retry views the previous item left behind. So I move the name binding out of the `let` so it always runs. For the null case I reset the extra widgets directly: the check mark, status, progress bar and progress text become invisible, and the retry button and its tips become gone. Relying on layout defaults would not work, because a reused view carries the previous row's state.

The other bug is `visible = state != 1`. The comment says state 1 means updating, so the flag is backwards. It is probably used further down for the progress widgets, and it should be `state == 1`. A test should check three things: a null-`updateInfo` item shows its name with those widgets hidden, a state-1 item shows its progress, and a holder reused from an updating item for a null item is cleared.